The checkout flow has no way to reach the server for three steps it depends on: placing an order, recording how that order was paid, and marking a coupon as used once an order includes it. Without these calls an order cannot be submitted, payment results are never saved, and a coupon could be applied again. The API service should expose all three so the order screens can finish a purchase end to end and report its outcome.

The ApiService interface already declares Retrofit calls for bookmarks, posting products, my orders, coupon validation and fetching the user. Nothing lets the client place an order, update its payment, or consume a coupon. The payment callback in the order package still implements an interface with unclear single-letter names and methods a and b, and it writes to LiveData through an unclear m method. It is being moved to Retrofit's Callback<SimpleResponse> with onResponse and onFailure, Timber logging and setValue. That callback needs a real Call<SimpleResponse> to be attached to, so the service has to provide one.

I am adding three POST endpoints that follow the existing style, a request body in and a Call out. app_place_order takes a RequestOrder and returns OrderResponse, which carries the order's id and token. app_update_payment takes a RequestPaymentOrderUpdate, covering P for paid and U for unpaid plus the payment status and transaction id. app_use_coupon takes a RequestUseCoupon. The last two return SimpleResponse, matching what PaymentCallback expects. The new model types need imports here, and they probably have to exist in the data model package. The view model code that calls these endpoints also needs a look.

PaymentCallback marks the order completed on any onResponse, even a non-2xx one. I would like that reviewed, but it is outside this file. A test should confirm that each method posts to its path with the right body type, and that an OrderResponse id and token deserialize correctly.